The web host tests cover logging on, opening a data set and some of the clustering, but the server side of SOM, SVM and CA is not exercised from end to end. The PNG download of a painted data set is not checked either. CA in particular has to be computed on the server, saved with the user's results, served to the 2D view and the 3D applet, and drawn again after a later log-on. None of that is verified today. Each of these paths should be checked through a real browser session against the running host, so that breakage shows up.

The test class already starts a host and drives it with a WebClient. It has helpers to log on, open a data set and follow a job's link. The existing tests post a form, find the job in the navigation from userinfo.do, fetch the result and check that its GIF image is served. The paint-only test stops at the GIF, though openfile.do also accepts mode=PNG for a downloadable image. I want to add that request: check that the page links a .png, that the content type is exactly image/png, and that the first byte is 0x89, the PNG signature. A content type alone could be set without any real image behind it.

The navigation hrefs are HTML, so their query strings contain &amp;. Every new test needs a link taken from a page, with entities resolved and turned into a full address of the host. I am writing a small link helper that matches href="(pattern)", asserts that it was found, and replaces &amp; with &. The patterns themselves keep the escaped form because they match the raw page.

For SOM, I post a 2 by 1 map with a Random Genes initialisation and a Bubble neighborhood. Random initialisation means I cannot assert which genes land where. I can assert that "Cluster ( 2, 1 )" is present and that exactly two cluster headings appear, counted by splitting on the h2 marker. Then I log on afresh and reopen the result through the drawsomaction showall link in the navigation. That shows the result belongs to the user and not only to the session. The map's GIF must then be served.

For SVM, I upload a classes.svc file that puts G1 to G4 in class 1 and G5 to G8 in class -1. I train, follow the job, and open the classify link from the result page. Each output row should give the gene's given class, with the sign of its discriminant matching that class. The decimal separator may be a dot or a comma depending on locale, so the pattern accepts both. I also require exactly 8 matched rows, so that a page which matches nothing cannot pass.

CA is now computed in the web action and written as the .ca file that the drawing action loads. Serialization in CAData never closes its ObjectOutputStream. If that stream wraps a buffered or gzip stream, which is likely, the file can be left truncated, and reopening it after a new log-on would fail. So the write gets an out.close(). The test posts the 2D version and pulls the job id from the heading. It checks that the view is a GIF, then fetches applet.do?object=data, gunzips and deserializes it. U must have 8 rows, and the first axis must split genes 0 to 3 from 4 to 7. The sign of an axis is arbitrary, so I compare each gene's sign with that of gene 0 and never against a fixed sign. The expression data for the applet must deserialize to a Vector. After a new log-on, the 2dview and eigenplot links from the navigation must render the view and the plot, and the eigenvalues page must report "First 2 components: ".

Together these tests check that each result is computed by the server, kept as the user's file, and readable again in a later session.